On the order detail page, the map sits inside a scrolling page. Dragging or panning the map now often scrolls the whole page instead, so users can't move the map reliably. When a finger lands on the map, the gesture should belong to the map, and the page should not take it over as a scroll.

SavedCardActionListener is a shared listener that dispatches on caseId to act for different hosts. It already serves as OnCompleteListener, ActivityResultCallback, SingleOnSubscribe and SwipeRefreshLayout.OnRefreshListener. The map in the order screen is an OrderSupportMapFragment. Its touch events go up to the enclosing scroll view (binding.detailScroll on OrderFragment), and that view intercepts vertical moves as page scrolls, so the map loses its gestures. The fix is to tell the scroll view and its parent chain not to intercept while the map is touched, using requestDisallowInterceptTouchEvent(true) on detailScroll.

I'd rather route this through the existing listener than write a new anonymous class, because the code already centralizes host callbacks this way. So the listener implements OrderSupportMapFragment.OrderSupportPresenter and handles onMapTouch for case 13, casting host to OrderFragment. Other caseIds do nothing. The map fragment needs the presenter interface and has to call onMapTouch on touch-down, probably from a wrapper view's dispatchTouchEvent. OrderFragment then has to hand over a listener built with case 13, and detailScroll must be reachable from there. A test should check that a touch on the map disables interception on detailScroll and that other cases ignore it.